The approval-status fragment's names come from unrelated screens: the parameter of getOtherList is called imeiNumber, and the pending-approval list and its adapter are called medalList and medalAdapter. Anyone reading the code is misled about what these values hold. I want them named for what they are, a query and pending list models, with no change in behaviour. The same cleanup is wanted in the sibling fragments and scanner activities that have similar stale names.

Today, getOtherList takes a String named imeiNumber. If the network is available, it shows a "Please Wait..." progress dialog and requests the PENDING list of type OTHER. The reply is cast, unchecked, to List<PendingListModel>, but the variable is called medalList. A list with more than zero items shows rlHistory, hides tvHistory, and goes to setRetailerHistoryAdapter. That method builds an OtherStatusAdapter named medalAdapter. None of these names fit this screen. They look like leftovers from copying other screens, and they make the approval flow harder to follow.

I am only renaming. The parameter becomes query, the list becomes pendingListModels, and the adapter local becomes plain adapter. I thought about also renaming setRetailerHistoryAdapter, or pulling the shared list-to-RecyclerView code out of the sibling fragments. But that reaches callers and other classes, and it is a bigger change than this cleanup needs. Java parameter and local names are not part of any call signature, so callers of getOtherList and setRetailerHistoryAdapter need no edits. The old parameter is not used anywhere in the method body, so renaming it touches only the signature line.

Other files get the same treatment: transitionAdapter, errorDto, a Types parameter named pending, isSuccess, toneGen1, rewardScanModel1, and a showErrorDialog argument named uniqueCode. A test should pin down that behaviour is unchanged. An empty reply still shows only tvHistory. A non-empty reply shows rlHistory with an OtherStatusAdapter holding the same items. With no network, the code still returns before sending a request.